The data-binding classes compare incoming ids against bare integer literals. The "whole object changed" field id is written as 0, and elsewhere the viewModel variable id is written as 3. These numbers hold only while the generated BR id table keeps its current order. If a binding variable is added or renamed, the checks can silently stop matching and views stop updating. Every such check should follow the project's BR ids instead.

In this meal-item binding, each onChange handler marks one dirty bit only when fieldId equals 0: onChangeViewModelMoneyColor, ResidueCount, ItemBg and MoneyStr set bits 1, 2, 4 and 8. The 0 stands for the "all properties changed" notification that ObservableField.set sends. Nothing ties it to the project's xy.coi.onedayapoi.BR table. The sibling bindings do the same with 3 for viewModel, and that literal is the more fragile one. Once the BR ids are reordered, a magic number quietly matches nothing, or the wrong variable.

I am replacing each literal with the symbolic constant: BR._all here, and BR.viewModel in the setVariable methods of the other bindings. Behaviour stays exactly the same while the values match, and the compiler now keeps them in step. I'm using the fully qualified name rather than adding imports, to match how the sibling bindings refer to BR. The dirty-bit masks and the false return for other ids do not change. Several other binding classes need the same edit. A test should call set on each observable and check that the matching view refreshes, and that setVariable with BR.viewModel still applies the view model.